The map screen helpers each describe their layout regions, padding, map-ready hooks and events under different method names and through different contracts. Because of this, the map host cannot drive them the same way. Every screen that shows a map should follow one shared map-screen contract, so the host can lay out, reset and notify any of them without special cases.

Today MapScreenView declares getMargins, setupMap, hideView and showView. It has updateState(int, Object), whose viewData each implementation has to cast itself. It also has button finders (location, network, plugin, navigation) and findStateWidget. The real helpers don't follow it. MapWidgetBase implements MapWidgetCallback with getTopView, getBottomView and getPadding. ReceivedLayoutListener and ManualTripMapHelper use yet other names, such as getTopLayout, findFooterLayout and findStateViewOnMap. I'll make MapScreenView the single contract. Its method names will match what the host actually needs: map padding, a reset hook, a bind hook, the map-ready call with the root view, the region views (control, landscape control, widget view, widget container) and the state view. The untyped updateState goes away. Instead the interface extends EventListener, so notifications use the generic onEvent.

Every implementer has to be renamed, and callers in the host probably too. Nulls matter. MapWidgetBase returns null for every region, and the widget view is null in landscape in both trip helpers, so callers must tolerate that. The DEFAULT_STATE comment still mentions updateState and needs a look. Tests should check three things. First, bindView runs map-ready handling once when the map is already loaded. Second, onMapReady(map, view) in the base zeroes padding and removes the widget. Third, ReceivedLayoutListener's onEvent makes the route visible.